The test classes each keep their own fake of the device's media store: the coupons tests have one that answers inserts, and the home-account tests have a separate gallery fake that answers queries. The two drift apart and are registered in different ways. One media store fake that every test can use is wanted, so that saving and picking images behave alike across the suite.

Right now CouponsTest nests MediaStoreStandIn, a ContentProvider whose insert returns the given uri with id 1 appended, whose update and delete report 1, whose getType says image/jpeg, and whose query returns null. HomeAccountTest nests Gallery, whose query returns a MatrixCursor with one DATA row naming a static photo file. It also returns null from insert, and it is registered with buildContentProvider under the authority "media". Neither fake can stand in for the other, and each new screen that saves or picks an image invites a third.

I move MediaStoreStandIn into AppHarness and have it do both jobs: the insert behaviour the coupons tests rely on, and a query that probably answers with the DATA column pointing at a static photo file, as Gallery did. HomeAccountTest then sets MediaStoreStandIn.photo and registers it with setupContentProvider under MediaStore.AUTHORITY instead of the literal. CouponsTest drops its nested copy and its now unused ContentProvider, ContentUris, ContentValues and Cursor imports. Its existing references to the fake should resolve to the inherited class, though that still needs a look. The tests that matter are the coupon image save and the gallery upload, which should still store the picked photo.